ArrayMoveController no longer compiles against the current row model and coroutine scope. It imports app.scope.ContextScope and reads approaching-row titles through columns.column.nameText, and neither fits the current types. It also keeps viewModel private where it should satisfy the interface. It should build and behave the same as its sibling move controllers, so that GPS-driven highlighting works.

ArrayMoveController takes an app.scope.ContextScope and keeps viewModel as a private constructor property. checkApproachingRow returns a StationItem and logs the approached row's km label through approachedItem.columns.column.nameText. The other move controllers are being brought onto the same footing. They alias kotlinx's CoroutineScope as ContextScope and declare viewModel as an override (probably now a member of MoveControl), and RowMoveController logs through getTitle() on RailItem. I follow that pattern. The alias import leaves the constructor signature and call sites alone. Widening the return type to RailItem matches what NearestItemFinder probably yields now. getTitle() avoids reaching into column internals that may no longer exist.

The approachTracker.extra comparison and its update order stay as they are. Only the type and the log text change. RowMoveController now uses a tracker field named data, so I still need to check whether this tracker's extra field survives. Callers of checkApproachingRow that expect a StationItem need a look too. A test should pin that the log fires only when the km position differs from the tracked one, and that the tracker is updated after that comparison.